The method that records a download's state on DownloadState is named as if it set a connection count. It actually stores a status code (1 for running, 4 for failed, 5 for complete, 8 for queued) and writes it to the DAO. Callers misread it. Rename it, and the matching getter, so the names say "status" everywhere.

Today DownloadState.setConnections(conn) assigns the field connections and calls DownloadDao().updateStatus with that value. Every caller passes a lifecycle code, never a count. The Drive download coroutine in this file sets 1 before the request, 4 on an unsuccessful HTTP response, and 5 after the temp file is renamed. The getter getConnectionCount does the same job in reverse, so I rename the pair together, to setStatus and getStatusCode.

This is a pure rename. Behaviour, the values passed and the MessageBus posts stay identical. I leave the backing field connections as is, so the check state.connections != 1 here keeps working. Renaming that field would touch more code, and it probably needs a separate look. The other call sites also have to move to the new names: DownloadTask, DownloadManager, ProductListAdapter2, the upload continuation, and the internal getConnectionCount call in DownloadState. The compiler should catch any I miss. A test should confirm that setStatus still persists the code through updateStatus and that getStatusCode returns it.